FlatMapPublisher still refers to `Function`, `Publisher` and `Subscriber` through the unclear short packages `qs.cg` and `qs.yj`. It should use the standard RxJava and Reactive Streams types, so that it matches the other publishers and operators being moved to the real library APIs and reads clearly.

Right now FlatMapPublisher imports `Function` from `qs.cg` and `Publisher` and `Subscriber` from `qs.yj`. It also spells out `qs.yj.Subscriber` in the signature of `subscribeActual`. The class is built on `io.reactivex.internal.operators.flowable.FlowableFlatMap`, which already works with `io.reactivex.functions.Function` and `org.reactivestreams` types. The unclear aliases are the one thing out of step. ConcatMapPublisher, ArrayPublisher, RetryWhenHandler and TimeoutRetryHandler are being moved to the same real names, so I do the same here and keep the rest of the body as it is.

I keep the fully qualified `org.reactivestreams.Subscriber` in the `subscribeActual` override rather than the short name, so it mirrors ConcatMapPublisher. This only works if `qs.ug.FlowableBase` declares `subscribeActual` with `org.reactivestreams.Subscriber`. Otherwise the `@Override` fails to compile, so FlowableBase's signature still needs a look. A compile check covers most of it. A small test that flat-maps a few items through this publisher, and shows that nothing is subscribed when `validate` rejects the array, would pin down the behaviour.